The screen-metric helpers on Context (getRealScreenHeight, getRealScreenWidth, getNavBarHeight and getStatusBarHeight) get their service name and resource lookup strings from a helper with an unclear, unreadable name. The same helper is used in many other places in the app. This makes the code hard to read, search and maintain. These lookups should go through the project's shared codec.StringDecoder.decode, which is already used elsewhere, so every encoded string is resolved one consistent way. Screen height, width, navigation-bar height and status-bar height must be reported exactly as they are now.

Each of the four Context extensions passes a decoded string into an Android lookup. getRealScreenHeight and getRealScreenWidth pass it to getSystemService and soft-cast the result to WindowManager. getNavBarHeight uses getSystemService with a hard cast. getStatusBarHeight passes three decoded strings to resources.getIdentifier. All of these strings come from Iu4e28L.u4e28iu4e28LLiu4e28Li_2.丨i丨LLi丨Li, whose name is unclear and says nothing about its purpose. The EarthQuake model already calls StringDecoder.decode with the same two-byte-array shape, so a readable decoder exists. I want every call site to use it.

The simplest route is a one-for-one swap to codec.StringDecoder.decode, keeping each byte-array argument exactly as it is. I could inline plain literals instead, but that would change how these values are stored and is outside the scope of this change, so I leave the byte arrays alone. The risk is in the return values. If the new decoder yields a different string for any pair, getRealScreenHeight and getRealScreenWidth quietly return 0 through the as? cast. getNavBarHeight throws on its hard cast. getStatusBarHeight falls back to 0 when the identifier is not found. So the swap is only correct if the outputs are identical.

The same replacement is needed in other places that use the old helper: the ViewBinding fragments' getLayoutId messages, requireValue, lineSeparatorLazy, restrictDecimalPlaces, the permission check in WeatherDetailVM, the SunBinder labels and date format, and several data-class toString methods. EarthQuake.toString needs its own fix. It currently hands a StringBuilder, mag and ')' to a same-named function in an androidx constraintlayout package. I rewrite it to build the string and concatenate mag and ')'. Whether the old helper has callers left, and can then be deleted, still needs a look.

Tests should check that getRealScreenHeight and getRealScreenWidth return positive values, that getNavBarHeight does not throw, and that getStatusBarHeight is non-zero where a status bar exists. They should also check that the affected toString outputs are unchanged.